When a reader asks for a document through the loan-items request endpoint and the desk answers with loan options, the response is meant to hand back the items the reader asked for. The reader's client then resends them together with the chosen option. Today those items do not come back with their contents, so the client has nothing it can resend and the choose-an-option step breaks. The options response should carry each requested item intact, including the requested document and its id. A test should show this for a reader asking for a plain document.

The request endpoint takes a list of `LoanRequestItem`s, each a document or a specific exemplar, and answers with options. The answer includes `originalRequestItems` so the client can send the same items again with its choice. `LoanRequestItem` has `@NoArgsConstructor`, `@Setter` and `@ToString`, but no getters. Jackson can read it from the request body through the setters. On the way out, though, it has no properties to write, or at least none of the Lombok-generated fields. Depending on how the mapper is configured, that probably ends as an empty-bean error or as items rendered as empty objects. Either way the client never gets the document back.

The cause is on the item class, so that is where I fix it: I add `@Getter` alongside the existing Lombok annotations. I could write a separate response DTO, or a custom serializer for the options response. Both would duplicate the shape of an item that already travels both ways, and they add a mapping to keep in sync for no gain. The class is `Serializable` and already symmetric in spirit. Getters make Jackson's view of it match what comes in. The class imports `Optional`, so some accessor may already be hand-written. Lombok leaves an existing method of the same name alone, but I still need to check that an explicit accessor doesn't clash with, or rename, the generated property. I also need to check that the document comes out as an object with an `id`, not as some other representation.

Edge cases are mostly about the exemplar variant. When a reader requests a concrete exemplar, the document is filled in from it. A serialized item may therefore carry both fields or one of them null, and null fields will now appear in the JSON. That should be harmless for the client sending them back, because the deserializer already accepts these fields through the setters. It is worth a glance that no getter exposes something heavy or cyclic through the document or exemplar objects, since Jackson will now walk into them.

For the test, this suite has readers, departments, amount types and transactions, but no catalogue record a reader could request. I add a fond 5200 marked recordable with exemplars, a record with a fixed UUID in that fond, and a matching `kat1_4` row so the record has the basic catalogue data the loan code likely reads. The setup already deletes its fixture ranges before inserting. I extend that to `kat1_4` by `id_zaz` in 5200–5249, the record by its id, and the fond range. The deletes run in that order so the dependent rows go before the record and the fond. I keep the UUID in a `BOOK` constant so the insert, the request and the assertion all use the same value. I also update the class comment's fixture list to mention the fond and its record.

The test posts a one-item list with just the document id as reader `pco1`, using basic auth. It asserts a 200 status, passing the body as the failure message so an error response is readable. It then parses the body with an `ObjectMapper` and pins down two things: `originalRequestItems` has exactly one element, and that element's `document.id` equals the requested UUID. That checks the round trip the client depends on, not just that some options were returned.

I deliberately don't assert which options come back. That depends on loan rules and the reader category's settings, which this fixture only sets up loosely. A test tied to them would break for reasons unrelated to item serialization.